Several screens still reach into their view models and adapters through Java-style getters and setters such as getItems(), getSearchData(), getParams(), setPageType() and getAdapter(). This is happening while the shared base activities and view models are moving to plain Kotlin properties. Once those accessors are gone, these call sites no longer compile. The maintenance list screen, the Sinopec record and detail screens, and the work order screen need to read and write through the property forms. Behaviour has to stay exactly as it is: the same default search label, the same first unfiltered load, paging, refresh and item clicks.

The maintenance list activity talks to its view model only through method calls. It reads getSearchData()[0].text for the initial label and passes getSearchData() to optionChoose. It calls setPageType(pageType) before the first load. It resets getParams().list_where to an empty MaintenanceListWhere and sets getParams().page to 1 on refresh. It binds the adapter to getItems() and casts getItems()[position] to MaintenanceBean on click. The view model and the base class are being reshaped to expose pageType, params, searchData and items as Kotlin properties. The Sinopec activities now override a viewModel property instead of getViewModel(). So I rewrite every call site here to use the properties rather than keep getter shims around.

The order of calls has to stay the same. pageType must be assigned before the first getData(), and list_where must be set before that call too, so the first request is still unfiltered. The refresh path still sets page to 1, clears the no-more-data flag and then fetches. The label still assumes searchData is non-empty. The click handler still assumes the item at that position is a MaintenanceBean. Since adapter.items is assigned the view model's list directly, it should probably be the same list instance, so addLoading and later additions show up after notifyDataSetChanged. That depends on items being a stable property, not a getter that copies the list, and I need to confirm this on the view model.

Other files change in the same spirit. SinopecApplyRecordActivity and SinopecApplyDetailActivity drop their private viewModels fields and override viewModel. They use params.page, items and the adapter property. WorkOrderActivity assigns photoAdapter.items and objectAdapter.items instead of calling setItems. I still need to check every other subclass of the base activities for leftover getViewModel() or getAdapter() calls. Building the project is the main check. On a device I should confirm the default label, the first page loading, pull-to-refresh going back to page one, load-more still working, and item clicks opening the detail screen with the right id and page_type.